The payment-completed screen's code is hard to read and easy to misread. In the activity, methods are named for things they don't do: the one that returns to the main screen is called as if it cancelled notifications, the one that sends the rating is named like a locale setter, and the negative-rating check is named like a navigation call. In the view binding class, the fields that keep the clicked views have meaningless numeric names. I'd like every name to say what it actually does, with no change in behaviour, so the screen's flow can be followed and maintained safely.

Right now `cancelNotifications()` builds an `ActivityEvent` with code 3, returns to the main activity with clear-top, and closes this screen. It is called when there is no receipt, on the home menu item, and on back press. `applyLocale()` builds a params map with `bookId` and sends the rating. `openPaymentScreen()` returns a boolean that says whether the rating is negative, and a negative rating means a comment is required. In the binding class, the three listener-holding fields are `view2131296335`, `view2131296521` and `view2131296349`. They are tied to the no-thanks button, the show-detail image and the close button, and they are only cleared in `unbind`. None of these names tells a reader what the thing is.

I'll rename them to `openMainScreen`, `sendRating`, `isNegativeRating`, `btnNoThanksView`, `imvShowDetailView` and `btnCloseView`. I'll only rename, because logic changes would be harder to review and the bodies already do the right thing. I keep the binding class's structure and just rename the fields inside the same file. Each field is assigned in the constructor and nulled in `unbind`, so every use has to be renamed together. If any is missed, the build fails, which keeps the rename honest.

`sendRating` is `protected`, so I still need to check for subclasses or tests that override or call `applyLocale`. I also need to look for other callers of `openPaymentScreen`. `cancelNotifications` is private, so its callers are all within the activity. Behaviour should be identical. A test should confirm three things: back and home still return to the main screen, a negative rating with an empty comment still shows the feedback toast and sends nothing, and a valid rating is sent once and the receipt deleted.